The lyrics-folder picker callback still refers to helper types and calls with unclear short names: its callback interface, the value it returns, the null-check helper and the list-copy call. Nobody can tell what they are without digging. Please have it use the standard Kotlin runtime equivalents, matching the other screens being moved over at the same time. Picking, cancelling and adding a folder must behave exactly as they do now.

Today the callback implements Z2.c_2 through a method named c. It returns M2.n_2.a on both paths, checks the folder string with a3.j_2.d, and copies the stored tree URIs with N2.l_2.x0. From how they are used, these are probably a one-argument function, the Unit value, a non-null check on an expression and a to-list copy. The names themselves say none of that. Other classes in the same sweep are moving to kotlin.jvm.functions.Function0/1/3/4, Intrinsics and CollectionsKt, so I'm doing the same here: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. Renaming only the method or only the return value would leave the class half-converted.

Once the interface changes, whatever holds this callback and calls it also has to expect a Function1 and call invoke. I still need to check where the picker result is delivered. Nothing else changes. A null Uri from a cancelled picker still returns right away. The persistable-permission attempt, addTreeUri, the dirsState refresh, the onFolderChanged, loadLyricsForCurrent and bumpRefresh calls, and the "已添加该目录" message all stay as they are. A test should pin down four things. Invoking with null returns Unit.INSTANCE and leaves prefs untouched. Invoking with a Uri stores its string form. dirsState then holds a list equal to getTreeUris(). The message state ends up as "已添加该目录".